The row bindings for the bright-student list, and for several other list fragments, look up their views through `R.ViewIds`. That is not the standard generated id class, so these bindings do not line up with the rest of the project. Every view lookup should use the standard `R.id` ids so the holders build and bind against the real row layouts.

Right now `BrightStudentListFragment$EmployeeAdpter$ViewHolder_ViewBinding` resolves `txtClass`, `txtCode`, `txtRank`, `txtName` and `txtPercentage` from `R.ViewIds`. The `@BindView` annotations in `BrightStudentListFragment` and its `findViewById` calls use the same nested class. Other fragments reach it through `R.ViewIds` or through an imported `com.obtanor.woodridge.R.ViewIds`. `ViewIds` is an unclear name for the id class, and the ids Android generates for layout views live under `R.id`. I will point every reference at `R.id` and keep the id names themselves unchanged, so each field still binds to the same view name.

I am not adding an alias class. A shim would hide the mismatch and leave two ways to spell the same thing. The change spans several binding classes, the fragments' annotations, and files that import `R.ViewIds` directly, which need to import `R` instead. I still need to check the rest of the project for leftover `ViewIds` references. Since `findRequiredViewAsType` throws when a view is missing or has the wrong type, a good test inflates each row layout and creates its holder. That confirms every bound field resolves without an exception.